Confirmation prompts that go through IBISMessage.showQuestion, such as the one in DeleteLibraryAction, check the answer against the bare number 0. That makes it unclear that only a "Yes" should go ahead. The check should name the standard Swing yes answer, so that its intent is plain and matches the other confirmation dialogs.

Right now DeleteLibraryAction asks getDeleteQuestion() through showQuestion and deletes the selected rows only when the result equals 0. The comment above the check explains that only 0 proceeds, which shows the magic number needs a note to be read correctly. Other places follow the same pattern, among them RuleEditorPanel, PasswordTable, XsltPanel, the credential actions and the wizard panels. Some of their comments already equate 0 with JOptionPane.YES_OPTION.

I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import where a file lacks it. The constant is 0, so No, Cancel and a closed dialog still leave the libraries untouched, and the behaviour is unchanged. I am not adding a helper such as an isYes method on IBISMessage. Using the JDK constant keeps the edit mechanical across every caller. The existing comments that speak of 0 can stay for now. A test should confirm that only a yes answer reaches the delete loop.